The search results screen, and several other screens that show videos, are full of explicit casts on values read from the video model. Examples are casting the first entry of the view-list, thumbnail and creator-info lists to their model types. These casts add noise and trigger redundant-cast warnings. They also keep imports alive that serve only those casts. I want the code cleaned up so it reads values straight from the model with no casts or cast-only imports. Rows, thumbnails, favorite and question handling, and the engagement-guide role must all behave exactly as they do now.

In SearchActivity's row adapter, every read of a Video's first list entry goes through a cast. The category title is read as ((VideoViewList) ...getVideoDetailsViewLists().get(0)).getCurrentVideoViewListTitle(). The small thumbnail passed to imageLoader.displayImage is cast to VideoThumbnails. The favorite and unfavorite click handlers cast again to get the view-list id and the small and large thumbnails. The item click handler casts to get the view-list id. The questions handler casts getCreatorInfo().get(0) to CreatorInfo to read the role it puts on the EngagementGuideActivity intent. The imports of CreatorInfo, VideoThumbnails and VideoViewList exist only for these casts.

These casts exist because the list getters on the model were treated as returning untyped elements. I can only drop them if getVideoDetailsViewLists, getVideoThumbnailsList and getCreatorInfo return lists parameterised with their element types. I need to confirm that on the Video model before relying on it. If any of them still returns a raw list, the file will not compile without the cast. With typed getters the casts are redundant and produce warnings. Removing them also drops the three imports. FavoriteStatusResponse, Video and VideoSearchResponse are still used elsewhere, so those imports stay.

The same pattern appears in other places, so I am cleaning them in the same pass. RecentVideosActivity has the same casts for the view-list title, thumbnails and creator role, plus the same cast-only imports. SandBoxFragment casts getVideoList().get(k) to Video and the first thumbnail to VideoThumbnails. It also has two unrelated redundant casts: getActivity().getLayoutInflater() cast to LayoutInflater, and scrollView.getChildAt(...) cast to View. VideoPlayActivity wraps mediaPlayer.getCurrentPosition() * 0.09 in a (double) cast. Multiplying by a double literal already yields a double, so that cast does nothing either. Handling all of these together keeps the warnings from being fixed piecemeal.

The alternative would be to suppress the warnings, or to introduce local helper variables holding the first element. Suppression hides the noise without removing it. Helpers would add new names and change the shape of the code beyond what is needed. Simply chaining the typed getters keeps each expression in place, evaluated in the same order. This is the smallest edit that leaves behaviour untouched.

Behaviour should not move at all. A cast from a typed list element to its own type cannot fail and performs no conversion. Every call still calls get on the same list with the same index, so an empty list throws exactly as it did before. RecentVideosActivity keeps its check that getVideoDetailsViewLists() has size 0, and its empty-title fallback is unchanged. SearchActivity has no such check around its view-list read. Whether it needs one is a separate question I would raise on its own rather than slip into a cleanup. The (double) removal keeps p a double with the same value, so the seek arithmetic and the p < 0 branch are unaffected.

For verification, the build must succeed with no redundant-cast warnings and no unused imports in these files. A check of the search and recent-video rows should confirm that the category title and small thumbnail still show the first entry's values. The favorite toggle should still send the same view-list id and both thumbnails. The engagement-guide intent should still carry the first creator's role. A resume-playback check in VideoPlayActivity should confirm that the computed seek position is unchanged.